In the notes tab, once you scroll down, a row can show things that belong to a note above it rather than its own. A note whose author has no icon can show another user's avatar. A note without a city can show a city name. It can show a gender icon that isn't the author's. A note with no type can show a "标签：" label. Each row should show only its own note's data, so people aren't credited with the wrong avatar, place or tag.

NoteMainAdapter's getView reuses convertView through a holder. Several of its fields are only written when the data is present. The user icon is loaded only when iconURL is non-empty. The gender image is set only for gender 1 or 2. The type label is set only when the type is nonzero. The city text is probably made visible only when the lookup finds a non-empty name. When a recycled row is bound to a note that lacks one of these, it keeps whatever the previous note put there. Nothing resets that state per bind.

The fix gives each conditional an explicit "absent" state. When iconURL is empty, I ask the image loader to display null into iconImage; leaving the view alone, as now, doesn't clear it. A gender other than 1 or 2 clears the sex image. A zero type sets empty text. For the city I hide cityText up front and let the existing branch make it visible again. That is simpler than adding an else to each nested failure path: cityID 0, city not found, empty name. I reset per field rather than rebuilding views. That keeps recycling intact and matches the holder pattern.

The same leak exists in PersonalNoteAdapter (city, photo slots, type), NoteDetailAdapter (icons, gender) and PhotoNoteAdapter (icon), so those get the same treatment. A test should scroll a list so that a row bound to an icon-less, city-less, type-0 note is recycled from one that had all three. It should then check that the icon drawable is null and that no city or "标签" text appears.